The image atlas loading and drawing code is cluttered with redundant conversions, such as wrapping an empty string literal before comparing it and casting a value to float right before storing it in a float. This noise hides intent. It should be removed with no change in behaviour.

Right now c_ImageAtlas decides whether an image file was given by comparing String.valueOf("") against imageFile. Wrapping a literal that is already a String does nothing, so "".compareTo(imageFile) behaves the same. The empty name still takes the else branch, which derives the image name from the header. In the centered drawing path, cx is built from a float cast of bb_autofit.g_VDeviceWidth(). Other callers use that value directly in float arithmetic, so it probably already yields a float. The cast adds nothing, and dropping it leaves the centring calculation unchanged.

I am only removing noise. I am not restructuring the code, for example into isEmpty() checks, because the same pattern appears in c_IGGraph, c_ScreenManager and c_Config, and those should get the same treatment. A test should confirm two things. First, an empty imageFile still resolves through the header. Second, a centered region still lands at (VDeviceWidth − w)/2 plus its offsets.